The loading screen can hang: when the login check gets a response but the inner conditions for success aren't met, nothing is reported and the user stays stuck on the loading screen. Every failed login path, including a failed GUID lookup, should lead to the same login-failure handling.

Right now `canLogin()` has nested conditions. Only the innermost branch posts `TYPE_LOGIN_SUCCESS`, and only the outer `else` posts `TYPE_LOGIN_FAIL`. If the outer check passes but an inner one fails, the method falls through and posts no message at all, so the handler never moves the user on. Separately, the `getGuid()` failure path sends a bare literal `3` rather than the named constant. It's unclear whether 3 matches `TYPE_LOGIN_FAIL` or some other handler case, so failure handling may differ between the two paths.

I'll make success post its message and return right away. After the nested block, I'll post `TYPE_LOGIN_FAIL` unconditionally, so every non-success path reaches it without an `else` on each level. The early `return` keeps success from also triggering failure. The GUID path will use the constant too. The exception handlers keep their own codes, such as 10 for `ClientProtocolException`. A test should drive each inner branch to a non-success outcome and check that exactly one failure message arrives, with no message after success.